In AdReward's load listener, the onAdLoadFailed callback names its first parameter just "s". That makes the failure logging harder to read and maintain. The parameter should be named for what it holds, the ad unit ID, and runtime behaviour should stay exactly the same.

The anonymous listener in AdReward overrides onAdLoadFailed(String s, MaxError maxError). The first argument is the ad unit ID, and it appears in the NFDebug.LogW warning after the " adUnitId: " label. Someone reading the callback has to infer that from the log label, because the name "s" says nothing. I want to rename it to adUnitId and use the new name in that log call, which is its only use in the body I can see. The error code and message logging, the onAdSdkLoadFailed call and the ApplovinMaxMgr logLoadFailure call stay as they are.

This is purely a rename of a local parameter, so the override signature, the log output and the failure reporting do not change. Nothing else in the file should refer to the name. The other callbacks in this listener may use similar short names and could get the same treatment later. No new test is needed; compiling and checking that the warning still prints the ad unit ID is enough.